When a user picks a gold (precious-metals) broker from the broker list, the app sends them through the ordinary stock flow: mobile-number verification, or straight to the trade-account list if a number and communication password are already stored. Gold brokers do their mobile registration and account sign-in on the trade tab's gold sign-in page, so these users cannot log in. Choosing a gold broker should lead them to that gold sign-in page.

Today `enterTrade` opens `AccountList` with "accobool", and `checkMobile` opens `InitVerifed` with "hidden" false. Neither looks at which broker was picked. The selection sits in `Storage.MOBILE_ACCOUNT[Globe.entrustIndex]`, and its column 2 holds the broker name. The delegate-model `TradeHelper.isGoldBroker` can tell whether that name belongs to a gold broker. I'll put a guard at the top of both entry points. If the broker is a gold one, it sets `DelegateDataBase.ENTRUST_NAME` to the broker, puts a "fromBrokerList" bundle into `TradeController`'s extras, and starts `MainScreen` with TAB_ID 805306368, which is the trade tab. Then it returns early. `TradeMainFragment.showPage` reads those extras together with `ENTRUST_NAME` and shows `GoldLoginTab` in place of `TradeFastLogin`. Opening the gold screen directly from here is the other option, but the gold login lives inside the tab, so the tab has to decide what to show.

Edge cases: `MOBILE_ACCOUNT` can be null, and `entrustIndex` can fall outside the array bounds. In either case the guard returns false and the old flow runs unchanged. The tab fragment also needs changes. It has to load the gold varieties before the page shows. The back key has to leave `GoldLoginTab`. The swapped parameters in `changeGoldAccount` need fixing, and the account query needs the gold fields. A test should pick the gold broker "示范商行" in the list and confirm the activity returns to `MainScreen` with `GoldLoginTab` showing. It should then go through mobile registration from there. The existing broker-count check should become "at least 4", because the list now has an extra broker.